The Playtube extractor names its locals in an awkward way. There are underscore-prefixed _body and _script, and the unpacked script is called unpack, which reads like a verb. This makes the parsing flow harder to read. It should use plain, descriptive names, consistent with the matching Playdrive cleanup, and behave exactly as before.

In the Playtube object, the code fetches the page through getApi().fetchPage with originalLink.referer and forces the body with body()!!. It takes the first "eval(function(" match through to the end of the line as a script. If that script is non-empty, it unpacks it with Unpacker, pulls the "sources:" array out of the result, and quotes the "file:" keys. The logic is fine. The trouble is naming: the leading underscores on _body and _script look like backing-field or unused markers, and unpack clashes in reading with the unpack() call it holds. Playdrive has the same block and is getting the same cleanup, so I want the two extractors to read alike.

I rename _body to body, _script to script, and unpack to unpacked, and update every use. Nothing else changes: not the regexes, not the null handling, not the replace. Before finishing I still need to check that no other body or script name in this scope now shadows or clashes. The existing extraction tests should pass unchanged, and that is all a test needs to pin down.